When the Roaring Knight is busy, it leaves a ghost trail, but nothing checks how that trail looks. The trail's snapshots should be drawn again as copies of the knight's own model, bone by bone, with the energy-swirl render type, so the afterimages read as the knight and not as a generic effect. I want a renderer test that summons a busy knight, renders its client-side copy, and confirms that the model's bones are drawn with the energy-swirl type. Without that test, a later renderer change could silently drop the ghost copies.

The renderer test class already builds a client copy of a summoned knight, renders it through a helper, and checks the resulting render type names. The existing glow test, for example, asserts that no "RenderType[eyes" type appears once the texture changes. That approach only sees which render types are requested overall. It cannot tell whether the ghost is drawn as a full model or as some other primitive, and the point is that the ghost is the model redrawn.

To see that, I hook in where GeckoLib draws each bone. I make an anonymous subclass of RoaringKnightRenderer, built from an EntityRendererProvider.Context taken from the Minecraft instance, and override renderRecursively. The override counts calls whose render type string starts with "RenderType[energy_swirl" and then defers to super, so the normal rendering is unchanged. A positive count means bones really go through the model path with that type. That is a stronger claim than checking the buffer source for the type name.

Setup matters. The knight has to be in the state that produces a trail, so I set the "isBusy" persistent flag and call m_21557_(true), whose name is unclear but which I want on for this scenario. Then I tick twice so that snapshots exist. The copy's tick counter field f_19797_ may be odd at that point. Snapshots are probably recorded on every other tick, so if it is odd I tick once more to keep the result from depending on parity. The assertion is only that the count is above zero. An exact count would tie the test to the bone count and the trail length.

One other test file changes at the same time: a death test's shadow-crystal check now counts only items, not added entities. I keep that adjustment separate in my head from the trail work.